The shared library's Gson helper extension is being renamed, so this parser's calls to the old helper no longer fit. The featured-artworks parsing, both from the bundled raw resource and from a JSON string, has to keep working against the library's current API.

FeaturedArtworksParser reads the featured_artworks raw resource through a buffered reader and also parses JSON strings. Both paths get their Gson from getGsonInstance in co.solvaza.library.extension. That library helper is changing to createGson, which probably returns a newly built Gson rather than a shared one, judging by the name. Once the old name goes, this object stops compiling. The fix is to switch the import and both call sites over to createGson. The TypeToken subclasses and the fromJson calls stay exactly as they are.

I could keep a local alias named getGsonInstance, but that would only hide the rename and leave two names for the same thing. Any other callers in the project still need a search for the old name. One thing to check is whether createGson registers the same type adapters and naming policy as the old helper. If not, the FeaturedArtWorks fields could come back empty. A test should parse a sample JSON string with parseJson and check the field values.